The empty-fields dialog in InstallationAddressActivity passes a bare integer resource ID for its positive button label. That number is unreadable, and it breaks quietly if resource IDs shift between builds. The button should resolve to the "OK" string by name, like the rest of the dialog.

When hasEmpty is true, the activity builds an SmMessageDialog. Its icon and title already use named references, R.drawable.round_mail_black_24 and R.string.sectionHeaderAddress. The positive button, though, calls getString with a hardcoded integer. Generated IDs can change whenever resources are added or reordered, so a literal can end up pointing at the wrong string or at none. It also hides what the label says. The same literal stands for the OK label in other dialogs that are moving to named references, so I'll replace it with R.string.ok.

This file already uses R, so it probably needs no new import, though the other classes being updated do need one. I'm keeping Dialog::dismiss and the content text as they are. The only thing to check is that R.string.ok exists in the resources and says "OK". A UI test could open the dialog with an empty field and confirm the button reads "OK" and dismisses the dialog.